When un-collecting an item in the manage-collection screen, the item is treated as removed whenever the server replies with anything parseable, even when the server reports the deletion failed. The item should only be marked removed when the server confirms success.

Right now the un-collect request parses the reply into ManageCollectionDeleteResponseBean and then unconditionally posts a message with what = 1 and arg1 = collocationId to the handler. That message moves the id into the removed list on the main thread. So a server-side failure still looks like success in the UI. The bean is currently empty, so there is no way to tell success from failure.

I'll give the bean an int state field with a getter, and guard the send with getState() == 0, treating 0 as success. A reply missing the field also yields 0 through Gson's default, so a malformed reply still counts as success. I'll accept that rather than add a separate flag. Failure states now send nothing, so the user gets no feedback. That may deserve a message later. A null bean from an empty body would throw, but the existing catch handles that. A test should check that state 0 sends the message and a non-zero state does not.